The flashcard exercise delegate is out of step with the shared exercise types it builds on. It reads view-model, service and page-info values as properties where they are exposed as functions. It also fills the flashcard UI state, the bottom-bar state and the flashcard progression with field names those classes don't use, and its page-change callback rejects a missing page id. Flashcard pages need to work again with the same shared model as the quiz and pairing pages, with no change to how cards are answered, counted or saved.

Right now the flashcard delegate treats several shared values as plain properties: `viewModel.exerciseProgression`, `progressionsService.temporaryRetryMode`, `debugModeManager.isQuizReadOnlyModeEnabled`, `viewModel.isExerciseWithTemporaryProgressions`, `viewModel.isReportErrorEnabled` and `exerciseItemInfo.isLastItemInExercise`. The view model and the pairing and quiz delegates reach these through function calls such as `getExerciseProgression()`, `getTemporaryRetryMode()`, `isQuizReadOnlyModeEnabled()` and `isLastItemInExercise()`. The flashcard code has to make the same calls. In the view model, `temporaryRetryMode` is also read through `getTemporaryRetryMode()`, so I'll use the getter in all three places where the delegate checks a page's retry mode against the active temporary one.

The state objects are the larger mismatch. `FlashCardUIState` is built with `isFirstPage`, `question`, `answer`, `exerciseTitle`, `isLastItem`, `isTutorialVisible`, `isCorrect`, `correctCount` and `incorrectCount`. I'll map these one for one onto `isPageCurrentlyDisplayed`, `instructionHtml`, `explanationHtml`, `title`, `isLastItemInExercise`, `canShowTutorial`, `isAnsweredCorrect`, `flashcardItemsCorrectCount` and `flashcardItemsIncorrectCount`. The values fed into them keep the same expressions, except that `isLastItemInExercise` is now read through the `isLastItemInExercise()` call. `isPageCurrentlyDisplayed` is `isPageCurrentlyDisplayed` in the quiz and pairing states as well, so `onPageChanged` writes it too. The comment above that copy still mentions `isFirstPage` and probably wants rewording.

The bottom-bar state takes the names the other delegates already pass: `showReportErrorButton`, `linkedItemStatement`, `showParentTestModeBanner`, `showPreviousItemButton`, `showNextItemButton`, `showEndExerciseButton` and `showValidateMultiChoicesButton`. Two cases are not a pure rename. First, `isAnswerEnabled` is set in three places, and I'm dropping it rather than inventing a replacement. Whether answering is possible then shows up only through the visibility of the correct/incorrect buttons, which the refresh after loading and `onFlashcardSwiped` already drive from the answered state. Second, the single `isFeedbackVisible` becomes `showSetCorrectButton` and `showSetIncorrectButton`. I always set the two together, so the pair can't get out of sync. `isTutorialVisible` in the bottom state becomes `showTutoButton`.

The flashcard progression is built with `id`, `itemType`, `points` and `maxPoints` instead of `exerciseItemId`, `exerciseItemType`, `earnedPoints` and `totalPoints`. The points fields are floats, and `maxPoints` on the item probably isn't, so I convert with `toFloat()`. A correct swipe still earns the item's full points and a wrong one earns 0f.

The `onPageChanged` signature moves to a nullable `currentPageId`, matching the quiz delegate and probably the shared delegate interface. With a null id, `currentPageId == pageId` is false, so the page is marked as not displayed. If no state has loaded yet, the safe-call copy still skips the update, so `pageId` is never read early. The callers of `onPageChanged`, the UI code that reads the flashcard state, and the composables that render the bottom bar all still need a check. Anything there that reads the old names, or relies on the removed answer-enabled flag, has to change in step.

Tests should pin down the following:
- A null page id leaves `isPageCurrentlyDisplayed` false, and a matching id sets it true.
- After a swipe, `isAnsweredCorrect` holds the swipe result, both set buttons and the tutorial button are hidden, and the counters count only flashcard progressions by their `isCorrect`.
- On the last item the next button shows and the end button stays hidden. Elsewhere the validate button shows, and the previous button follows whether `indexInExercise` is above zero.
- The stored progression's `points` equal `maxPoints` as a float on a correct answer and 0f otherwise.
- Read-only mode stores nothing.
- Under the active temporary retry mode the counters stay frozen and the card loads unanswered.